In GetText_Keyboard, Persian letters like keheh, gaf, peh and farsi yeh lose their Persian shaping whenever the text also contains a lam-alef pair, such as "کلاک". They should be shaped exactly as they are in text without that ligature.

Right now GetText_Keyboard shapes the text and then corrects Persian letters. It matches each input character against persianForms and rebases its shaped code from p[2] onto p[3]. That correction relies on position i in the input lining up with position i in the shaped string. When the two lengths differ, the method gives up and returns the shaped string uncorrected. A lam-alef ligature folds two letters into one character, so the lengths differ and the Persian fix-up is skipped for the whole string.

Instead of bailing out, I walk the shaped output and the input with two indices. When the output character falls in \ufef5–\ufefc, it is a lam-alef ligature, so I advance the input index one extra step and leave the character alone. Otherwise I apply the persianForms correction as before, writing through a StringBuilder.

I don't want to change how the shaper is configured to avoid ligatures, because that would change the visible result. The early ArabicShapingException fallback stays as it is. The new test should pin down a keheh on each side of a lam-alef, so that the letter after the ligature is shown to be shaped with the offset accounted for.